When the app is in the foreground and a chat message arrives, the plugin is meant to alert the user with only a sound or a vibration. That alert is a notification, and it goes out without a small icon. Android refuses notifications that have no small icon, so the foreground alert never appears. Foreground message alerts should work like the others, and a test should show that they carry a small icon.

In NotificationMgr, the foreground path builds its notification with empty content text and an empty ticker, sets auto-cancel, and then lets initBuilderType pick sound or vibration before calling build. It never calls setSmallIcon, and a notification without a small icon is refused. So the vibration-only alert is lost. The fix is to call setSmallIcon(iconId) on this builder before initBuilderType, because sound and vibration are carried by the same notification. Another way would be to skip the notification here and trigger the vibrator directly. That would move away from the builder that initBuilderType already configures, and I would rather keep one mechanism. I still need to check that iconId is set on this path the same way it is for the normal message notification.

For the test, I change aReceivedMessageIsReportedAndStored so it logs in with notify_type 2 rather than going through loginOk. I am taking that value to mean vibration, which matches the comment I plan to put in the test, but I should confirm it against initBuilderType. I also check that errorCode in uexIM.cbLogin is 0. After bob's message is reported and stored, I fetch notification id 12121 from the shadow NotificationManager and assert that getSmallIcon() is not null. That asserts the icon directly, so the test fails if the icon is dropped again. The existing checks on content, sender and the stored message stay as they are.